The symbol rule definitions call SymbolBuilder in several different ways for the same things. Some use setSymbol, others setName, setFlag or addFlag, and some use setCells where others use cells. They should all use one consistent builder vocabulary, so the rules read alike and can be maintained together.

TogetherRule.defineRule sets the symbol's text "together" with setSymbol and its usage-rule flag with setFlag, around the type, cells and spacing calls. Its siblings do not agree. EdRule, HimRule, AfterRule, ThoseRule and others follow the same pattern. FromRule and BehindRule use setName and setCells instead. AlwaysSymbol uses addFlag. I am settling on setText for the symbol's string and setDisplayFlag for the display flag, and cells stays the one way to attach cells. The names say what each value is: the text of the symbol and its display flag. A flag setter also reads as one flag per symbol, which fits every rule, since each sets exactly one.

In TogetherRule only the two calls change. The type SHORTFORM, TogetherCells, STANDALONE spacing and SHOW_USAGE_RULE all stay as they are. Every rule file has to move together, and so does SymbolBuilder itself, which probably still needs checking for any remaining callers of the old names. A test should pin down that "together" still builds with the same text, cells, spacing and usage-rule flag as before.